Playing a quiz level does not work. Once a level's questions load and the level is neither passed nor failed, the quiz screen crashes instead of showing the current question. Players need to see which question they are on out of how many, their remaining lives and seconds, the question text and the lettered options to tap. After answering, they should see the feedback and which option was right, then be able to move on. A level with no questions should show a short message instead of crashing. Without this, no level can be played to a result.

In the level screen, the branch for a level that is neither passed nor failed reads the current question with `k6.l_2.o0(currentQuestionIndex, questions)` and throws a `ClassCastException` whenever a question comes back. So any level that has questions crashes as soon as it renders. Only an empty list, or an index past the end, falls through, and then nothing is drawn. The element type was never wired up. Nearby code does the same: the level map's loop and the timer's time-out path also end in a cast that throws.

I'll cast that element to `QuizQuestion` and pass it, together with the state and the `hiltViewModel`, to a new `QuestionCard` composable in this file. It builds a column through the shared `ScreenLayout` helpers, the same ones the level map now uses for its nodes. I'm not drawing this with raw modifiers and layout calls like the surrounding spinner and result code. The helpers keep the card short and match how the rest of the quiz UI is being filled in.

The card shows "Question n of m" using the index plus one, the lives and seconds left, and the question text. It lists the options lettered from 'A', as many as `getOptions()` returns, so it is not fixed at four. While `showFeedback` is false, each option is an action that calls `QuizRulesKt.answer(viewModel, index)`. I copy `i` into a local so the lambda gets a captured effectively final value. Once feedback is showing, the options become plain text with a check mark on `getCorrectOptionIndex()`, followed by `feedbackMessage` and a "Next" action that calls `nextQuestion`. A null question gives "This level has no questions yet" instead of a blank card.

For tests, I'll cover the full flow. Open a level and answer right and wrong, checking that the feedback and the correct marker appear. Then press Next until the level passes. I'll also cover losing all lives to a failed result, a question timing out, and a level with no questions showing its message. Replaying a level needs a check that lives and the result reset, since the loader now clears them.